When a user starts navigation in Gaode (Amap), the destination lands in the wrong place. The latitude sent is taken from the user's starting position, while the longitude comes from the destination. Navigation should open on the real destination, with both coordinates taken from the target point.

In startGaodeMap, the androidamap://navi URI is built from two converted values. The lat parameter comes from CommonUtil.Convert_BD09_To_GCJ02_Lat(startlatitude, startlongitude). The lon parameter comes from Convert_BD09_To_GCJ02_Lng(latitude, longitude). Gaode's navi scheme only takes the destination, so lat ends up as the converted start latitude paired with the destination longitude. That point sits on neither the start nor the destination, and the error grows with the distance between them. The fix is to pass latitude and longitude to the Lat conversion as well. Both halves of the pair then come from the same BD09 point, and the point is converted to GCJ02 as a whole.

Once the fix is in, startlatitude and startlongitude are no longer used. I am leaving the signature alone anyway, because its callers probably still pass them. A test should start the method with different start and destination coordinates and capture the intent. It should check that lat and lon equal the GCJ02 conversion of the destination alone.